The audio merger screen no longer builds against the current drag-list library, ad callback interface and resource ids, because it still calls methods whose names are unclear and no longer exist. Beyond that, merges come out wrong. The part a user picks on each row's range bar is ignored, and the decoder is pointed at the wrong spot in a file that has already been cut. The start and end times that come back from the edit screen can also be lost. The screen should compile, and a merge should contain exactly the range the user selected for each track.

Right now the merge loop builds a FileAudioSource for each Track that has a path. It calls setDecoderStart(song.startTime * 1000L) and seekTo(song.endTime * 1000L). startTime and endTime are the cut points from the edit screen, in milliseconds. But the file at song.path is already the cut [startTime, endTime] of its source, so it begins at the old startTime. Offsetting into it by startTime again skips real audio and can run past its end. The range bar each row shows changes start and end, and the merge never reads those fields, so whatever the user drags has no effect. The fix is to measure from the start of the cut file: decoder start at (song.start - song.startTime) and end at (song.end - song.startTime), both times 1000 to get microseconds.

I could have changed the editor to write an uncut file, or rebased start and end when the result comes back. But the range bar is built from the track's start and end values, and setFromTime sets startTime and start to the same value. The bar's absolute minimum therefore equals startTime, and subtracting at merge time is the smallest change that keeps the bar's numbers meaningful. If the user never touches the bar, start equals startTime, the decoder starts at 0, and it stops at the cut's length, which is the whole file.

The second data problem is in the activity result. from_time and to_time are read with getIntExtra. If the edit screen puts them as longs, which is probably the case, the type mismatch makes the lookup fall back to the default 0, so every track would come back with a zero range. I'm switching both reads to getLongExtra and widening Track.setFromTime and setToTime to take long. They keep the long in startTime and endTime and narrow to int only for start and end, which the range bar uses. offset, fade_in and fade_out stay int reads. The edit screen still needs checking to confirm it really sends longs for these two keys.

The rest is catching the file up with the APIs it uses. The swipe helper import becomes ListSwipeHelper, and the listeners become DragListListenerAdapter and OnSwipeListenerAdapter, with onItemDragStarted, onItemDragEnded, onItemSwipeStarted and onItemSwipeEnded. The direction enum becomes SwipeDirection. The adapter calls become removeItem, getItemList, getPositionForItem, notifyDataSetChanged and setAdapter. View lookups move from R.ViewIds to R.id. The AdCallback overrides become onClosed, onOpened, onFailed and onLoaded, and navigation to the preview moves into onClosed. That matches when the old completion hook meant the flow could continue, but the interface definition is worth a second look.

In TrackListAdapter, a new RangeSeekBar is added to seekLayout on every bind. Rebinding, which happens on every notifyDataSetChanged after an edit, stacks duplicate bars in the row. Clearing seekLayout before adding the new bar keeps one bar per row, which matters now that the bar's values actually drive the output.

A test should pin down three things. First, a track whose start and end equal startTime and endTime decodes from 0 to (endTime - startTime) ms. Second, moving the thumbs inward shifts the decoder bounds by exactly the thumb movement relative to startTime. Third, a result intent carrying long from_time and to_time sets those values on the track instead of zero. A rebind test should also show seekLayout holding exactly one child.